The runtime handle base class does not offer the names and entry points that the rest of the runtime now uses. The delegate and the new Unity and Cocos engine handles refer to the handle's state and operations by other names, and expect plain calls to preload, stop, pause, resume, run a script, report view status and read the status flow. Some field names also mislead: the pause counter is zero exactly when the activity is paused, and "handleStatus" really holds a launch mode. The base class should expose consistent, accurately named state and operations.

Today BaseGameRuntimeHandle keeps its lifecycle state in fields named loadState, pauseCount, handleStatus, performedStart, statusFlowReady and backgroundLoadEnabled. init refuses to run once loadState is above 1 and then sets it to 1. tryPerformStart only starts the game when loadState is 2, and returns early when background loading is off and pauseCount is 0. destroy resets loadState and statusFlowReady. The real work lives in abstract hooks such as onInitialize, performStart, onPause, onResume and onStop. Callers get no small, final surface to drive them.

The need comes from the code around it. GameRuntimeDelegate now names its own fields mActivity, mGameRuntimeHandle and mLaunchMode. The new UnityRuntimeHandle and CocosRuntimeHandle build on this class. They and the delegate probably refer to the handle by the m-prefixed names and call operations like preload, pause, resume, performStop and executeScript. Several current names also mislead. "pauseCount" is really a foreground flag: 1 while the host activity is in front, and isPaused is reported while it is 0. "handleStatus" holds the launch mode handed to page scripts, 1 for a first launch and 2 after a new intent, the same meaning as the delegate's mLaunchMode. So I rename: loadState becomes mLoadState, pauseCount becomes foregroundState, handleStatus becomes mLaunchMode, performedStart becomes mHasPerformStart, statusFlowReady becomes mInitFinished, and backgroundLoadEnabled becomes mBackground. I correct the comments to match.

I could rename logTag and statusLiveData too, but other code probably still reads them. So I keep them and add final aliases that point to the same values: tag and mTag for logTag, and mStatusLiveData for the same MutableLiveData instance. The log strings inside init and tryPerformStart already say "mLoadState" and "mBackgroundLoadEnabled". I leave that text alone and only change the values they print. For operations I add thin final wrappers rather than renaming the abstract hooks, because subclasses already override those. preload calls init, performStop calls onStop, pause calls onPause, resume calls onResume, and getHandleStatus returns getStatusFlow. executeScript passes a ValueCallback to evaluateScript, and updateViewStatus calls notifyViewStatusChanged. Being final, they cannot be overridden to drift from the hooks.

I also add mRunning, meaning the game has been started and not stopped since. In tryPerformStart I set it next to mHasPerformStart and performStarted, after performStart returns. That way an exception inside performStart leaves all three false, which keeps the existing ordering guarantee. Where mRunning goes back to false on stop or destroy is something I still need to check. The destroy path clears only mLoadState, mInitFinished and performStarted.

Edge cases stay as before. init may repeat while mLoadState is 0 or 1, and tryPerformStart is a no-op with a warning at any state other than 2. The background check is the same test as before on the renamed fields. The delegate and the two engine handles must use the new names, and any other reference to the old field names has to follow, which I still need to track down across the project. The miui webkit ValueCallback import is needed for executeScript.

Tests should pin down several things. mLoadState gates init above 1 and gates tryPerformStart at exactly 2. Start is blocked when mBackground is false and foregroundState is 0, and goes ahead when either allows it. mHasPerformStart, performStarted and mRunning all stay false if performStart throws. destroy resets mLoadState and mInitFinished. Status event 1 sets mInitFinished and then tries to start. Each wrapper reaches its hook, and getHandleStatus matches getStatusFlow. mStatusLiveData is the same object as statusLiveData.